The saved login history loses earlier accounts: a login from a fresh screen or presenter writes back only the accounts that screen itself has seen. Every login path should keep previously saved accounts, with the newest first. Separately, this gesture screen skips loading its common data.

In this fragment, saveHistoryAccount works on the in-memory accounts list. It drops an existing copy of the account so a repeat login moves to the front, then saves the list. That list probably starts empty for each instance, as the matching fields in the presenters do. So whatever is stored under "HISTORY_ACCOUNT" gets replaced by only this instance's logins. My fix is to read getHistoryAccounts("HISTORY_ACCOUNT") from AppPreference at the start of each save and adopt the result. If it returns null, or throws IOException, the in-memory list stays as it is. Reading fresh on every save, rather than once when the instance is built, also picks up logins made through other screens in the meantime. The same block has to go into every saveHistoryAccount copy, meaning LoginActivityZW, LoginUtil, the presenters and FingerValidationFragment, and their field comments need updating.

While I'm in this fragment, getCommonData currently calls showCommonDataSuccess directly without fetching anything. It should ask mPresenter.getCommonData with the bus code and EVENT_PARAM_INFO. I still need to check that the presenter's callback leads to showCommonDataSuccess. A test should save account A in one instance and B in a new one, then expect the stored history to be B followed by A.